In the payment-complete screen, the setup code in onCreate sits inside a bare pair of braces with no condition in front of it. A comment already says the setup runs on every creation, including recreation with saved state. Still, the block looks as if it were guarded, so readers may think it is skipped in some cases. The indentation inside it also mixes tabs and spaces. The setup should read as plain, unconditional statements in the method body, with exactly the same behaviour and order. The car "use now" list screen has the same stray block and needs the same cleanup.

Today onCreate in PayDoneActivity wraps all of its setup in an unlabelled block. That setup is setContentLayout, the reload callback, activity = this, parseExtras, initLayout, the mIsDirectPay-gated loadDatas, the coupon, share and order-detail requests, creating mCouponInfos, and reading KEY_MERCHANT_TYPE into merchantType. A bare block in Java has no effect on control flow, so all of it already runs on every creation. The only cost is that the braces suggest a condition that isn't there. That contradicts the comment just above them, and whoever edits this next may guess wrong about when setup runs.

I'll remove the braces and dedent the body. I won't put back any condition, such as skipping setup when saved state exists. The comment says setup must always run, and a restored activity still needs its views, fields and requests. I also won't move the body into a helper method, because that would just add another layer to read through. No typed local is declared inside the block, and the anonymous ReloadDataCallback only calls loadSendCoupons and loadOrderDetail. So widening the scope can't shadow or clash with any name. I'll keep the order exactly as it is, because the comments depend on it. parseExtras must come after setContentLayout, since it may hide a view by id, and before initLayout, which renders the fields parseExtras fills. CarUseNowActivity has the same pattern, so I'll flatten its block too and keep its order unchanged. There, initRequestParam comes before the popups are built, and initLayout comes before loadData.

This should change no behaviour at all. A check should confirm that a fresh launch and a recreation with saved state both inflate the layout and fire the coupon, share and order-detail requests. It should also confirm that loadDatas runs only when mIsDirectPay is true, and that a reload from the failure view still re-requests only the coupons and the order detail.